In the bonus list, a row whose type has no dedicated handling keeps whatever a recycled row last displayed. A coupon row's layout can appear under an unrelated bonus, with the image hidden. Such rows should always look plain, as when first inflated.

Right now onBindViewHolder in PreferentialListAdapter switches on the bean's type, and each handled case sets the views it cares about. Any type the switch does not match falls through without touching the holder. When RecyclerView hands that holder over from an earlier row, the old visibility and text stay in place. A coupon row probably leaves quan_layout visible and treasure_bonus_list_image hidden. A pending or finished Glide load can also leave the previous row's picture in the image view.

I am adding a default branch that puts the row back in its as-inflated state: shihuashi_name gone, treasure_bonus_list_name visible and blank, the image visible, and quan_layout gone. It also calls Glide's clear on the image so a stale load cannot land there later. I could reset every view before the switch, but that would change how the cases that are already handled behave. Limiting the reset to unmatched types avoids that. The click and enabled handling after the switch stays as it is.

A test should use a single holder and bind a coupon (type 4) and then a type 1 bean. It should then check that quan_layout is GONE and the image is VISIBLE.